The account-find screens (email, username, certificate) share two base-class TextViews called titleView2 and tipView2. These names don't say what the views are: the prompt above the input and the tip near the submit button. They should get descriptive names so the screens are easier to read and maintain.

AccountFindBaseActivity binds titleView2 to R.id.tip and tipView2 to R.id.submit_tip. Its own comments describe them as a prompt title and a hint shown when entering a username. Each subclass (email, username, certificate) sets per-screen text on both in onCreate. The base class makes tipView2 visible when findResponse.isHaveNull() is true. The "2" suffixes suggest a second title and a second tip, which is misleading. I'll name them after what they show, matching the layout ids: promptView for the tip prompt and submitTipView for submit_tip.

This is a pure rename. The ids, the text set on each view and the visibility logic all stay the same. I'll change the field declarations, the findViewById bindings and the visibility call in the base class, and every setText in the three subclasses. I still need to check the rest of the project for other subclasses or references to the old protected field names, because missing one breaks compilation. Because behaviour doesn't change, a successful build plus a quick look at each screen's prompt and submit tip covers the testing.